The immersion/status-bar handling across our activities and fragments uses an unclear type `d9.h` with cryptic calls like `o`, `f0` and `b0`. Nobody can tell what the status-bar setup does. It should use the ImmersionBar library's readable API (`com.gyf.immersionbar.ImmersionBar`), with behaviour unchanged.

UninstallMenuDiscountActivity overrides `isImmersionHandled(immersionBar: h)`. It chains `o(true)`, `f0()` and `b0(true)`, then returns true so the base setup is skipped. The base classes are moving to `com.gyf.immersionbar.ImmersionBar`, and `isImmersionHandled` and `customizeImmersionBar` now take that type. So this override has to change signature too, or it no longer overrides anything and won't compile. In the base `setupImmersionBar`, `o` matches `statusBarDarkFont` and `b0` matches `keyboardEnable`. In the About and Web activities, `f0` sits next to `e0` in the spot that becomes `transparentStatusBar` and `transparentNavigationBar`. So this chain becomes `statusBarDarkFont(true).transparentStatusBar().keyboardEnable(true)`.

I keep returning true. The base `initImmersionBar` still calls `init()` after this, so skipping `setupImmersionBar` doesn't skip applying the bar. Other subclasses that override these hooks probably need the same type change, and that still needs a look. A check should confirm the screen still shows dark status-bar icons over a transparent status bar, and that the keyboard still adjusts the layout.